The list adapters still build on the in-house BaseAdapter2 and ItemViewHolder classes, while the project's list code is moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and BaseViewHolder. WorkTaskAdapter should follow, so every adapter shares one base class and the in-house pair can eventually be retired.

WorkTaskAdapter extends BaseAdapter2 with ItemViewHolder and overrides convert(ItemViewHolder, WorkTask). The body reads holder.getLayoutPosition() to compute a 1-based number from the row's place in the list. The constructor takes the activity but keeps no reference to it, only passing layoutId and items to super. The same swap is being done across the other adapters at once. That is simpler than keeping a bridging subclass, since BaseQuickAdapter already has a (layoutId, data) constructor and an abstract convert(holder, item).

What I need to change is the two imports, the superclass with its generic arguments, and the convert parameter type. The constructor stays as it is. I still need to confirm that BaseViewHolder gives getLayoutPosition and whatever setters the body calls, probably setText and getView, with the same meaning. A test should check that the first row reads 1 and each later row counts up by one from there.